The static inflate helpers in the binding classes wrap `DataBindingUtil.<T>inflate(...)` in a redundant cast to the binding type. This adds noise and probably draws redundant-cast warnings from the IDE or linter. The helpers should return the typed result directly, with no change in behaviour.

In `ActivityPassowordBinding`, both static `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.<ActivityPassowordBinding>inflate(...)` and then cast the result to `ActivityPassowordBinding`. The explicit type argument already makes the generic method return that type, so the cast does nothing at compile time. Dropping it changes no runtime behaviour. The existing comment still holds: the result is only correct while `R.layout.activity_passoword` maps to this class or a subclass. The null-root, detached overload behaves as before. I keep the explicit type witness rather than relying on inference, because it documents the intended type and keeps the call unambiguous.

The same pattern appears across the other binding classes, including `ItemPostImgsBinding`, `FragmentMineBinding` and the `ItemHome*` bindings. I am cleaning them all the same way so they stay consistent. There is no new logic to test. A compile plus an existing inflate-and-bind smoke test should show that each helper still returns a non-null binding of the right class.